When a path is selected in the library view, a plain file system path can be misread as a workspace file. The file then fails to resolve, or resolves to the wrong place, and any error vanishes without a trace. Paths should resolve correctly, and failures should be logged.

Today the code builds an IFile from the path with getFile and takes its getLocation. The trouble is that getFile will build a handle for any path, whether or not a matching resource exists. A file system path whose first segment matches a project name therefore gets a computed workspace location instead of falling back to the path itself. A path too short to name a file probably makes getFile throw. The surrounding catch swallows that exception, so nothing happens and nothing is reported.

I'll use findMember instead, which returns a resource only if one actually exists. When it returns null, or the resource has no location, the location is null and the path itself is used as the file. The catch block should log through SpiritUiPlugin.logError rather than stay empty. ReferencesView has the same getFile pattern, so it gets the same fix, and its IFile import goes. This file needs an IResource import, which I still need to check.

Tests should cover three cases. A real workspace file should map to its location. An absolute path whose first segment names an existing project, but which has no workspace resource, should be used as given. A single-segment path should not be lost silently.